In DeterminerForBasisImageHit, every place that inverts the basis color first copies basisPRColor into a separate tempColor field and then inverts that copy. Because JavaFX Color is immutable, the extra field does nothing except add mutable state to the object and make the reader wonder whether the copy matters. The same two-step pattern is repeated in several branches. I want the inversions to read directly from the basis color and the pointless field to go away, with the resulting colors exactly as they are today.

Right now tempColor starts as Color.OLIVE and is reassigned to basisPRColor just before each inversion. That happens in the early switch, where basisPRColor itself is replaced by its inverse when BasisImageStandOutHit holds together with InvertBoth or InvertBasisPicture. It also happens in the branches that set fxColor to the inverse, in both the auxiliary and the main paths: the BrowserTextHit branch with ShowBasisOverlayForText, the two exactly-one checks on InvertBasisPicture and BrowserTextHit, and the text-only hit. Color.invert() returns a new Color and leaves its receiver alone. So copying the reference first cannot protect anything, and calling invert on basisPRColor directly gives the same value.

The only way the field could matter is if something read tempColor elsewhere and expected it to hold the last basis color, or the initial OLIVE. In the parts I am changing it is only ever written and then immediately used as the receiver of invert. Before deleting the declaration I still need to search the rest of the class for reads of tempColor. The compiler will catch any left behind, since the field will no longer exist. I am not adding a local variable to replace it either, because a local would carry the same no-op copy. Calling invert in place keeps each branch to a single assignment.

The ordering subtlety stays intact. When the early switch fires, basisPRColor is already inverted, and later branches invert that already-inverted value, so they can end up back near the original. That behavior is unchanged because the same value is read at the same moment. The ColorTooSimilarFunction checks still compare fxColor against the current basisPRColor, and the pure-green fallback via Color.rgb(0, 255, 0) is untouched.

A test should pin down the output colors for representative flag combinations. One case has BasisImageStandOutHit with InvertBasisPicture, where the returned basis color should be the inverse of the input. Another is a text hit with ShowBasisOverlayForText, where fxColor should be the inverse, or green when the inverse is too similar to the basis color. A third is each side of the exactly-one rule. The expected results should be identical before and after the change.